When a request wrapped by the loading-indicator helper in ContentsCommonFeaturesViewModel fails or is cancelled, the spinner can stay visible or appear late. Coroutines started on the view model's own main-thread scope also keep running after the view model is cleared. The indicator should always be settled, whatever the outcome, and the work should stop when the screen goes away.

Right now the helper starts a loadingJob that shows the indicator after a delay, runs the block in callJob through viewModelScope.async, and awaits it. Only after await returns does it either hide the indicator, if loadingJob already completed, or cancel loadingJob. If the block throws, or the caller is cancelled while awaiting, that cleanup never runs. The spinner either stays on screen or gets shown later by a delay nobody cancels. Separately, viewModelScope is a hand-made CoroutineScope(Dispatchers.Main) and nothing ever cancels it, so jobs outlive the view model.

I'll wrap the await in try/finally so the same hide-or-cancel decision runs on success, on exception and on cancellation. I'll also override onCleared to cancel viewModelScope before calling super. I'm not reworking the helper into something like a single structured coroutineScope, because the finally is the smallest fix and keeps the existing isCompleted logic. Tests should cover three things: a throwing block after the delay leaves loading hidden; a throwing block before the delay never shows it; and clearing the view model cancels jobs still in flight.